Across the app, colours and drawables are fetched through a project-local helper, ColorResolver, and different call sites use differently named methods on it, such as getColor, resolveColor, resolve, getDrawable, resolveDrawable and getColorStateList. That inconsistency makes the code harder to read and keeps alive a wrapper whose only job is to duplicate what AndroidX already provides. Resource lookups should go through the standard AndroidX compat API everywhere, including the boost add-ons view holder. Every screen should keep showing the same colours, tints, text colours and backgrounds it shows today.

In BoostAddOnsViewHolder, every colour and background goes through ColorResolver, each time inside an activity?.let block. The initial bind tints imgIcon with greyish_brown and sets the container background from white_smoke. applyExpandedStyle switches the arrow tint between grey_dim_2 and colorAccent, the title colour between greyish_brown and colorAccent, and the card background colour-state-list between white_smoke and white, all depending on data.isExpanded. The other style path hides the arrow, sets a white background and a white card, drops elevation to zero, and paints the icon and title with colorAccent.

I don't see a bug in those lookups. What I want is consistency. Other call sites use resolveColor, resolve and resolveDrawable on the same helper, so readers can't tell whether these calls behave differently. ContextCompat offers getColor, getDrawable and getColorStateList with the same (context, id) shape that this file already uses, so I can swap the calls one for one and replace the import. I'd rather do that than tidy up ColorResolver's method names, because that would keep a redundant layer in place. I'll leave the activity?.let null guards exactly as they are, since changing them isn't part of this work.

There is one edge case to check. The container background passes a colour resource (white_smoke, white) to getDrawable. ContextCompat.getDrawable accepts a colour resource and returns a ColorDrawable, so that path should still work, but I want to confirm ColorResolver wasn't doing extra handling there. The bigger risk is in the other files. Some of them call resolve or resolveColor, which probably return colours, while LorriNiaFragment calls resolveDrawable for a drawable. I need to verify each one's semantics before mapping it to getColor or getDrawable. Anywhere the helper might have applied a theme, I need ResourcesCompat instead, which is presumably why LorriNiaFragment will import it. After that I'll check whether anything still references ColorResolver.

Tests should pin down that the expanded and collapsed styles still produce the same arrow tint, title colour and card colour for each value of isExpanded. They should also confirm that the container background resolves to the expected white or white_smoke, and that a null activity leaves the views untouched without crashing.